The view-binding class for the add-city weather screen does not read like, or line up with, the ButterKnife API that the rest of the app uses. It imports classes such as `butterknife.c.b` and `butterknife.c.c_2`, calls helpers named only `a`, `b` and `c`, and implements its clear-bindings method as `a()`. That makes the screen hard to maintain, and it probably does not satisfy the `Unbinder` contract callers rely on, which is `unbind()`. The class should bind the same views and click handlers through ButterKnife's standard names, with behaviour unchanged.

Today `WeatherCityAddActivity_ViewBinding` binds twelve fields. Three of them, `ivBack`, `flSearch` and `ivSearchCancel`, also get click listeners. Each clickable view is looked up once with `c_2.b(source, id, desc)` and then cast into its field with `c_2.a(view, id, desc, Type.class)`. It is kept in a holder field such as `ivBackView` and given an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick(v)`. Plain fields go through `c_2.c(source, id, desc, Type.class)`. Clearing happens in `a()`, which throws `IllegalStateException("Bindings already cleared.")` when the target is already null. Even the comment on the holder fields says they exist "so a() can detach them".

The trouble is the names, not the logic. `butterknife.c.b`, `butterknife.c.c_2`, and single-letter methods are unclear. They probably do not match what the ButterKnife runtime on the classpath exposes. They certainly do not match the sibling bindings being brought into line with `butterknife.internal.Utils` and `DebouncingOnClickListener`. The class declares `implements Unbinder` and marks `a()` with `@Override`, so it probably only compiles against a `Unbinder` whose method is named the same way. Callers expecting `unbind()` would not find it.

The mapping has to be exact, because `c_2` has three different helpers. `b(source, …)` returns an untyped required view, so it becomes `findRequiredView`. `a(view, …)` takes an already found view and casts it, so it becomes `castView`. `c(source, …)` finds and casts in one step, so it becomes `findRequiredViewAsType`. Swapping `a` and `c` would still type-check in places where the first argument is a `View`, so I check each call by its first argument: `source` or `view`. The listener base becomes `DebouncingOnClickListener`, with the callback `doClick(View)`. The clear method becomes `unbind()`, and the comment is updated to match.

I could add small alias classes named `b` and `c_2` that delegate to the real helpers, and leave this file alone. That would leave every binding class unreadable and keep two names for one API, so I rename the call sites instead. The same change is needed in `WeatherCityListActivity_ViewBinding` and `MonthGoodDayActivity_ViewBinding`. It is also needed in `WeatherSeveralDaysDetailActivity_ViewBinding`, which already imports `Utils` but still calls `Utils.a` and `Utils.c`. Other bindings may carry the same pattern and need a search.

Behaviour should not move. The ids, descriptions, and field types stay as they are. Every listener still forwards to `target.onClick`, which branches on the view id. `fl_search` still lands in its default branch and does nothing, and I leave that alone. The body of `unbind()` past the null check should be unchanged apart from the name. `DebouncingOnClickListener` probably ignores rapid repeat clicks, and that is presumably what `b` did, but this needs a look.

A test should inflate the activity and check that each field is non-null and of the declared type. It should check that clicking `iv_back` and `iv_search_cancel` reaches `onClick` with the right view. It should also check that `unbind()` nulls the fields, detaches the listeners, and throws "Bindings already cleared." on a second call. A missing id should still fail with the field description in the message.